Callers throughout the search screens reach the stored recent search through SearchDataManager's getter-style call, getRecentSearchData(), which reads awkwardly from Kotlin. The recent search should be readable as a plain property from every caller, with no change in what values callers see.

In this ViewModel, three fields are filled from the recent search when the object is built: destinationCodes from destinationSelected.airportCodeGroup, leavingDate from fcpLeavingDateSelected, and departureCodes from departureSelected. Each one calls SearchDataManager.getRecentSearchData(). SearchDataManager now exposes the data as a Kotlin property, so these call sites, like those in the duration-search coroutine, FCPNativeViewModel and CalendarSelectorActivity, switch to recentSearchData.

I keep the fields and their initialisation timing exactly as they are. The KDoc says the values are read once at construction and later changes are not seen, and that stays true. This is a rename at the call site only, so nullability and field types do not change. I still need to check that the property returns the same object the getter did, not a fresh copy and not something that can be null. I also have to catch every other caller across the project. A test should confirm that the ViewModel picks up the recent search's destination group, leaving date and departure set as it did before.